The birthdays screen no longer compiles against the current shared UI components. Its calls to the loading skeleton and the profile image still use parameter names that those components do not accept. The screen needs to build again and work as before: a four-row placeholder while loading, and each student's picture and gender shown in the birthday rows.

BirthdaysScreen shows `LoadingSkeleton(kind = SkeletonKind.List, rows = 4)` while `uiState.isLoading` is true. BirthdayRow draws the avatar with `ProfileImage(..., image = s.pic, gender = s.gender)`. Both calls use named arguments. So if the parameters on those shared composables have been renamed, this file stops compiling even though nothing here changed in meaning. Related code elsewhere is being renamed too: the student-with-batches model used by the search flows now goes by `StudentDataWithBatchRelationObject`. That makes a signature drift on the shared components likely. The fix is to use the current names, `count` for the skeleton and `url` for the profile image, and pass the same values: 4 rows, `s.pic`, and `s.gender`.

I keep the named arguments rather than switching to positional ones. Positional arguments would compile but could quietly bind to the wrong slot if the parameter order changes. I should still check that `s.pic` has the type that `url` expects, and search for other callers of `ProfileImage` and `LoadingSkeleton` that still use the old names. A test, or at least a build check, should confirm that the loading state renders four skeleton rows and that a birthday row passes the student's picture and gender to the avatar.